The batch payment creation screen no longer builds. The shared form base class and its recurrence row now use a different set of method names for attaching the row container, adding rows, showing an error, validating before submit, styling the done button and setting recurrence options and dates. This screen still calls the old ones. Other payment screens are being moved to the current names. This one should follow so the app compiles again. Its behaviour must not change: the same rows, the same error messages, the same validation gate before the confirm step, and the same recurrence setup for new and resubmitted payments.

The screen builds its form in the usual way. It inflates a layout, points the base class at `R.id.root` as the place rows go, and adds a batch field, an account spinner, an originating-id spinner and, when `recurringEnabled` is set, a recurrence row. The done button is wired through an overridden hook. That hook validates the form, calls `fillPaymentFromForm`, and starts `FenbeRiaSubmitBatchPayment`, which answers on request code 3. Later, for a recurring profile, the recurrence row gets the frequency options and the profile's `recurrenceStartDate`. A resubmit gets `RecurrenceFilter(1)` and options derived from its own payment. Every other flow gets `RecurrenceFilter(2)` and the profile's `recurrenceOptions`.

All of this goes through names the base class no longer offers: `setFormRoot`, `addAccountSpinner`, `addSpinnerField`, `addRecurrenceRow`, `showFormError`, `validateForm` and `configureDoneButton`. The recurrence row's `setOptions` and `setStartDate` are gone too. `configureDoneButton` carries `@Override`, so it fails to compile outright and does not just quietly stop being called. The current names are `setRowContainer`, `addSpinnerRow` for both spinners, `addEmptyRow` for the recurrence slot, `showErrorMessage`, `scrollToFirstInvalid`, `styleDoneButton`, `setFrequencyOptions` and `setMinEndDate`. Other screens already use these. `RalteViaCreatePayment` calls `addSpinnerRow` and `setFrequencyOptions`, and the new card form overrides `styleDoneButton` and gates submission on `scrollToFirstInvalid()`. So the move is mechanical. The arguments stay exactly as they are.

I could instead put deprecated aliases back on the base class so this file keeps compiling untouched. I'd rather not. The other screens are already on the new names, and two spellings for the same operation would drift apart. Renaming the call sites keeps one API. The `Profile` model is also becoming typed: `getSettings()` now returns a `Settings` carrying `recurrenceOptions`, `recurrenceStartDate` and `getRecurrenceOptions(Payment)`. That is probably what lets the `profileRef.getSettings().…` accesses here resolve. I still need to check that `profileRef` is declared as that `Profile` type.

A few points need care. `scrollToFirstInvalid()` has to return true when the form is valid, because the comment and the flow say nothing is copied or sent while a field fails. The card form uses it the same way, but I'll confirm its return sense in the base class. `setMinEndDate` gets the same `recurrenceStartDate` that `setStartDate` used to get. The name suggests a lower bound on the end date rather than a start date, so I want to read the recurrence row to be sure the earliest allowed date still comes out the same. The recurrence row is only created when `recurringEnabled` is set, and the setup block is gated on the same flag, so a null field isn't reached. Both spinners now go through `addSpinnerRow`: the account one with `AccountRow.Style.PRIMARY` and an accessory string, the originating one with an adapter and `RowType.SPINNER_GENERIC`. I need matching overloads for both signatures.

The error branch keeps its two states. State 1 sets the required-field text on `batchField`. State 2 shows the amount error through `showErrorMessage`. I also need to check whether `addEntryField`, `setFilter` and the remaining calls this screen makes still exist under those names.

A test should pin down several things. With an invalid field, pressing done starts nothing. With a valid form it starts the confirm screen with request code 3. Error state 2 surfaces the amount message. A resubmit sets filter 1 and options that include the payment's own frequency when the profile lacks it. A new payment sets filter 2 with the profile's options. Both paths pass `recurrenceStartDate` to the recurrence row.